The service's accessor for its shared main-thread Handler is called `cancelNotification()`, and its doc comment has to admit that nothing is cancelled. The backing field is oddly named `handler2`. Every caller that posts DMS start, delayed-add or timeout work reads as if it were cancelling a notification. That misleads anyone maintaining the code. The accessor and field should have names that say what they are, so that posting work to the constructing thread reads plainly at each call site. Behaviour must stay exactly the same.

Right now the service keeps one `Handler`, created at construction, in a field named `handler2`. It exposes that handler through a protected method `cancelNotification()` that just returns it. The comment above the field says the steps posted to it run on the thread that constructed the service, not on binder or AsyncTask threads. Callers use the method only to post runnables. The start branch posts `DmsStartRunnable`. Delayed items are re-posted through `DelayedAddRunnable` after 200 ms. `onDmsStarted` posts `DmsStartedRunnable` after 1000 ms. `DelayedDmsStartRunnable` is posted after 500 ms. None of these cancels anything, so the name is simply wrong.

I'll rename the field to `handler` and the accessor to `getHandler()`, and trim the "Nothing is cancelled here" remark from the doc comment. I considered making the field package-visible and dropping the accessor. But the method is protected, `TimeoutTask` already goes through it, and subclasses may too, so a plain getter is the least disruptive fix. I'll keep the handler shared and created at construction so the threading guarantee in the comment still holds.

Because the method is protected, every caller outside this file has to be updated with it. `TimeoutTask`, which posts `TimeoutRunnable` from its background work, is one. I still need to search the project for any subclass or other class that calls or overrides `cancelNotification()`, since a missed one will fail to compile. This is a pure rename with no behaviour change. Any test only needs to pin down that the posted runnables still land on the constructing thread with the same delays.